Orbital liquid nitrogen shells currently re-read their balance values on every server tick. Two problems follow. A balance change made while a shell is already falling or waiting changes that shell partway through. A shell loaded from a save throws away its saved balance values on the first tick and picks up whatever the live balance is. Each shell should keep the values it had when it started. A shell restored from a save that contains balance values should keep those saved values. Older saves without them should still get fresh values. The other orbital and eagle projectiles need the same behaviour.

Right now the server-side tick of the liquid nitrogen shell calls captureBalance unconditionally, before the spawn-delay check. That method copies every field from the stratagem's StratagemBalance into the entity: fall speed, damage, radius, the effect and interval ticks, and the amplifier. readAdditionalSaveData restores those same fields from keys like BalanceFallSpeed, but the next tick overwrites them. So the saved values are pointless, and live tuning leaks into shells already in flight. The doc comment and the load comment both say this plainly.

I want the capture to happen once per shell. I'll add a boolean, balanceCaptured, that captureBalance sets at its end, and the tick will call captureBalance only while it is false. On load I'll set the flag from whether BalanceFallSpeed exists. A save that has balance data keeps it, and a legacy save with no keys still captures on its first tick, as before. I considered capturing at spawn from the stratagem code instead. The tick-time guard is better because it covers every creation path without touching callers. It also keeps the rule that values are set even during the spawn delay, since the capture stays ahead of the delay check.

One edge case is a save with only some balance keys present. Only BalanceFallSpeed decides the flag, so any missing key keeps its field default and is not refilled. I accept that, because the saves write all the keys together. The flag itself is not saved; it is derived from the keys present. The client side returns early, so it never captures, which is unchanged. The same pattern goes into the smoke shell, gas strike, railcannon and strafing bullet, each with its own marker key. For the bullet, setCapturedBalance must capture first, so that a later tick-time capture cannot overwrite the speed it sets.

A test should tick a shell, change the balance, tick again, and assert the fields hold their first values. It should round-trip a shell through NBT with modified values and confirm they survive a tick. It should also load a tag without BalanceFallSpeed and confirm live values get captured.